The meter rendering code is full of casts that do nothing: it casts values to the type they already have, or casts a result that is already of the target type. In HalfMeter this shows up in the exceed-range tracking, the value scaling, the text-size setup, the size calculations and the dial-label drawing. The noise makes the arithmetic hard to read and hides the few casts that matter, such as real narrowing to int. I want these redundant casts gone across the meter classes and their helpers, with every computed value and everything drawn on screen left exactly as it is.

HalfMeter does a lot of mixed arithmetic, and most of its casts look like leftovers. In the exceed-range update, larry is divided by meterScale, and larry also takes the result of exceedMaxValue * meterScale, which is then wrapped in a float cast. So larry is probably already a float, and casting larry or larry + larry / 10f to float changes nothing. The same applies to value = (float) larry / meterScale and to the float cast on exceedMaxValue * meterScale. In textSize(), size / 5.9f and size / 12f are already float because of the float literals, so the extra (float) wrappers there only add parentheses.

In updateSize(), size is assigned through an int cast, so it is an int, and (int) (size / 2) is already integer division. meterBackground.getWidth(null) is probably the AWT Image method that returns int, which would make the int casts on the divisions by 3 and 4 empty as well. I am keeping (int) (meterBackground.getWidth(null) / 2.8) and the int cast on size itself, because those really do narrow a double or float result. For scaleFactor, 180f already forces float division, so the cast on exceedMaxValue - exceedMinValue is pointless if those fields are floats, and the existing casts suggest they are. The int casts on reading.length() in both label loops are redundant, since length() returns int.

The one spot where I have to be careful is the step calculation. In both branches, the cast to double on adjustedMax - adjustedMin is what prevents integer division if adjustedMax, adjustedMin and noSteps were all ints. I still need to check the declared types of adjustedMax and adjustedMin. If they are double or float, the cast is noise and I can drop it. If they are integral, dropping it would silently truncate the step and shift every tick on the half dial, so in that case I would leave the cast in place. The same caution applies to any other removal where the operands' types are only inferred from nearby lines.

I chose to remove the casts rather than add explicit locals or change field types. The goal is to make the code easier to read without changing its behaviour, so I only touch casts that the compiler already treats as identity conversions. Changing a field's type, or rewriting the scaling logic, would carry a real risk of shifting where the needle or labels land. The same kind of cleanup fits Meter, MeterB, Encoder, CustomOverlay and LogReader. Those include long casts on expressions that are already long, int casts on clip-bound widths, and float casts on already-float sums. Doing them together keeps the style consistent across the rendering code.

Edge cases mostly come down to operator precedence and type promotion. Where a cast sat on a whole parenthesised expression, removing it must not change which subexpression gets promoted first. Where a cast sat on a single operand, such as (float) larry, the operand has to already be that type. Meter keeps its (float) on the first smallestC argument and on noSteps. I leave those alone, since they may be doing real promotion.

For testing, I want rendering to be bit-identical. A useful test feeds a fixed series of values, including ones that push exceedMaxValue and exceedMinValue outward, through HalfMeter. It then checks that exceedMaxValue, exceedMinValue, value, maxMeterValue, scaleFactor, meterCenter, smallest, smallestB and smallestC all match the values from before the cleanup. A test should also cover the tick step for both a negative and a non-negative adjustedMin, because that is where a wrong removal would show up as integer truncation.